The player view and the ad player activity are full of casts the IDE flags as redundant. Every findViewById lookup is cast to the field's own view type, and the screen-size values used to size the fullscreen video layout are cast to int. These warnings hide real ones and make the view setup harder to read. The goal is to remove the needless casts so both classes compile without redundant-cast warnings, with no change in behaviour. The fullscreen sizing, the controller handling and the close button should all work exactly as they do now.

Right now initProgressBar, initCover, initPlayer and initCloseButton assign the result of findViewById to typed fields, such as CircularProgressBar, CountDownView, ImageView, UniversalVideoView, UniversalMediaController and RippleImageView, each through an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fullscreen branch casts UIHelper.getScreenHeight and getScreenWidth to int before writing them into the layout params. Those helpers probably return int already. I need to confirm that before dropping the casts, because a float or long return would stop the build instead of just clearing a warning.

Removing the casts does not change runtime behaviour. Inference still produces the same checked cast to the field's type, so a wrong id or a mismatched layout still fails the same way. mVideoLayout stays a plain View local. The ad still gets a freshly constructed UniversalMediaController while the layout's controller stays hidden until play(). I'm deliberately leaving logic, ordering and visibility calls alone so that this stays a pure cleanup. Making it bigger would make it harder to review.

The same pattern exists in VastPlayerActivity's initProgressBar and initPlayer, so I'll clean those up together so both player entry points read the same. There isn't much to unit test here. The key check is that the project compiles against the intended SDK level with the generic findViewById. Beyond that, a manual or instrumented run should confirm that the fullscreen rotation still sizes the video layout to the swapped screen dimensions and that the close button and countdown still appear as before.